The push-handling code types incoming messages as `com.umeng.message.a.a_2` and reads single-letter fields like `x`, `k`, `l` and `r`. Nobody can tell what these mean, and the code is tied to an unclear class path. It should use the push SDK's public `com.umeng.message.entity.UMessage` type and its named fields. Custom notifications, custom-message toasts and click tracking must keep working the same way.

Right now `PushMessageHandler.dealWithCustomMessage` posts a `PushClickRunnable` to the main looper so it can show a Toast. `getNotification` switches on `msg.x`. When that value is 1, it builds a `RemoteViews` from `R.layout.notification_view`, using `msg.k` as the title and `msg.l` as the text. Any other value falls back to the base class. The field meanings only follow from how they are used. I'll move every signature to `UMessage` and map the fields: `x` becomes `builder_id`, `k` becomes `title`, `l` becomes `text`, and `r` (the toast payload) becomes `custom`. I'm not adding a wrapper around the unclear class. The overrides have to match the base handler signatures, or `@Override` fails, so using the SDK type directly is the only clean option.

The same type runs through other code, so it all has to move together. That includes `PushClickRunnable` (its field, constructor and `custom` toast) and `NotificationClickHandler.dealWithCustomAction`. The Weixin request tasks call a similarly unclear `com.umeng.weixin.a.a_2.a(code)`, and they should switch to `WeixinApi.accessTokenUrl`. Other call sites probably exist and still need a look. The application test should build a `UMessage` with `builder_id` 1 and a title. It should then assert that the notification uses `notification_view` and has a small icon.